The date picker's click listener, like the other dialog listeners, calls the Kotlin runtime's parameter null check directly and carries an unused ViewBindings import. I want all these listeners to reach their null checks through one shared project helper, so the call sites match and the import lists stay clean. Button behaviour must not change.

EditableDialogClickListener switches on action. Case 0 calls shiftMonth(false), case 1 calls shiftMonth(true), case 2 dismisses, and any other value passes getDate() to getOnDateSelected() and then dismisses. Each branch first calls Intrinsics.checkNotNullParameter(datePickerDialog, "this$0"). The ViewBindings import is never used. Each listener in app.dialog2 calls the runtime helper itself, so a change to how these checks are made has to touch every file.

I will add a small static helper class, d0_2, whose k forwards to checkNotNullParameter and whose j forwards to checkNotNullExpressionValue. I will point all four branches at k and drop both old imports. Inlining a plain null check would be shorter, but it would lose the exact exception message, and the sibling listeners (ConfirmationClickListener, SingleChoiceClickListener, ButtonClickListener, RatingChangeListener and RenameReportDialog) move to the same helper at the same time. k has to pass the name through unchanged. A test should check that each action value still runs its branch and that a null dialog still fails with "this$0" in the message.